A press on the draggable view that is held a little over 150 ms, even with only a few pixels of finger jitter, is treated as a drag, so the click never fires. Only real travel from the touch-down point should count as a drag. The left edge margin should also respect the minimum width, the way the top edge respects the minimum height.

In ACTION_MOVE, once duration is over 150, the listener calls it a drag when Math.abs(event.getX()) or Math.abs(event.getY()) exceeds pixel. Those values are the pointer's position relative to the view, not how far the pointer has moved. So touching anywhere away from the view's top-left corner already passes the threshold. The gesture is then flagged as moved, and the later ACTION_UP produces no click. The fix is to measure displacement in raw screen coordinates, getRawX()/getRawY(), against the raw down position. I expect that position is what eventdX/eventdY hold, but I still need to check that ACTION_DOWN records them as raw values. Scaling the threshold or raising the time window would not help, because the value being compared is wrong.

While in this code I'm also fixing the left bound. It uses a bare 50, while the top uses minHeight + 50, so I'm changing it to minWidth + 50. The test should cover a press at 100,100 that moves to 105,103 after 300 ms and then lifts. It should count as a click and leave the view's X at 110, while the existing drag case keeps passing.